The follow, involvement and purchase-history list adapters in the mine module do not compile. They refer to resources as R$layout, R$id, R$color and R$drawable, imported as if they were top-level classes. Android's generated R class exposes these only as nested classes (R.layout, R.id and so on), which Java source has to reach through R. Until this is fixed the module cannot be built, so these screens cannot ship. The adapters should keep binding exactly the same layouts, views, colors and backgrounds they use today, referenced so that the module compiles.

Right now FollowAdapter imports com.alnoren.government.mine.R$color, R$drawable, R$id and R$layout. Its whole body uses those names: the constructor passes R$layout.mine_item_follow to BaseQuickAdapter, and convert looks up iv_logo, tv_time, tv_name, tv_follow and iv_msg through R$id. The follow button's colors and backgrounds come from R$color and R$drawable via ResourceUtils. R$id is the binary name of a nested class, not a name javac accepts in source, so none of these imports resolve and the file fails to compile. InvolvementAdapter and PurchaseHistoryAdapter have the same problem with R$id and R$layout.

The fix is to import the module's R and write every reference as R.layout, R.id, R.color or R.drawable. I am not changing which resources are used. mine_item_follow, the five view ids, white, color_121212, bg_5b5b5b_c12 and bg_linear_fccf95_fbedc0_c23 all stay as they are. The followed and not-followed branches keep setting text, color and background every time, so recycled rows still get cleared. I could instead import the nested classes as com.alnoren.government.mine.R.id and keep short names like id.tv_name. That would read worse and differs from the usual Android style, so plain R. is the clearer choice.

The simplest edit replaces each of the four import lines with an import of R, which leaves the same import repeated. Java accepts identical single-type imports, so this compiles. Collapsing them into one line is only tidying and can happen alongside.

One thing still needs a look. With non-transitive R classes, color.white may not be on the mine module's own R if it comes from a dependency. In that case R.color.white would still fail to compile and would need the owning library's R instead. The other resources are probably local to the module, but I should confirm that by building. ResourceUtils.getColor and getDrawable take plain int ids through ContextCompat, so they need no change.

Testing comes down to the mine module compiling, plus a quick run of each list. The follow list should show the avatar, time and name. It should also switch between the 已关注 grey style and the ➕ 关注 gradient style, and still open chat from iv_msg. The involvement and purchase-history rows should show the same fields and status text as before, including an empty status for codes other than 2 and 4.